When the band fails to reconnect during a hardware upgrade or version check, the app only shows "手环连接失败". The progress dialog stays open, the upgrade and nickname controls stay disabled, and the version label stays stuck. The user has to restart to try again. After a failed connection, the screen should recover so the user can retry.

In both connection callbacks in RightFragment, the failure branch does two things: it counts retries with countError, and once it gives up it shows the "手环连接失败" toast. Before that, the flow probably disables right_hardware_upgrade_tv and leftHardwareManagement0.rl_nickname, and in the first path it shows a dialog. Nothing re-enables those controls or closes the dialog on the final failure, so the UI stays locked. I'm putting the cleanup in each terminal failure branch, next to the toast. The first path dismisses the dialog and makes both views clickable again. The second path resets hardware_upgrade_version to "点击获取版本号" and also makes both views clickable again.

The views on leftHardwareManagement0 may not exist yet if that fragment hasn't built its layout, so I null-check them. I call right_hardware_upgrade_tv directly, because it belongs to this fragment. I still need to confirm that the second path has no dialog to dismiss. A test should force the retries to run out and then check that the dialog is gone, both views are clickable, and the version text is reset.